The dialogs in the widget package (the share sheet, the detail share sheet, the update prompt and the "baokuan" dialog) clear their window background with a bare literal zero. That reads like a magic number and leans on a comment to explain it. The transparent window should be stated by name and read the same way in every dialog.

In DialogShare, the window background is set to a ColorDrawable built from the int 0. That is ARGB fully transparent, so only the inflated layout's own background shows, but the intent lives only in the comment above the call. DialogUpdate, DialogDetailShare and both places in DialogBaoKuan use the same literal, mostly with no comment at all. I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change: the window stays transparent, and BOTTOM gravity with full width still makes the share sheet sit along the bottom edge. I'm keeping ColorDrawable rather than switching to another drawable so that only the readability changes.

Each file needs the android.graphics.Color import. DialogBaoKuan gets no new import line, so I should check that it already imports Color. I'll reword the comments so they describe the transparent window instead of explaining what zero means. There is nothing new to test beyond a visual check that each dialog still shows without an opaque frame behind its layout.